The argument-reading code in ImunizationChartFragment wraps every value it reads from the arguments Bundle in a cast to its own type. That adds noise and hints at a conversion that never happens. The values should be read directly, with exactly the same behaviour.

In the fragment's setup code, FamilyMemberId, Day, Month and Year come from getArguments().getInt for the keys "FamilyMemberId", "ageindays", "ageinmonths" and "ageinyears". DOB comes from getString("kidDOB"). getInt already returns int and getString already returns String, so the (int) and (String) casts do nothing. They only make a reader wonder whether some narrowing or conversion is intended. Dropping them is the whole change, and the compiled behaviour stays the same.

I am not touching the failure modes the nearby comment describes. A missing Bundle still fails, a missing int key still reads as 0, and a missing kidDOB still leaves DOB null so the later split throws. Guarding those would change behaviour and belongs in a separate change. No other code needs to change. A test would only confirm that the fields still hold the values passed in the arguments Bundle.